Scanning a QR code that is not one of our event codes (for example a plain web address) crashes the home screen's wormhole tab. It should show the usual "识别失败" toast instead. Separately, the "expiring soon" badge (image_jjxs) only reflects the last item in the list. It should appear whenever any item ends within the hour, so users don't miss a ball that is about to expire.

In the scan result handler, a non-null result is split on ":" and used directly. split[0] becomes DETAILS_CODE and Integer.parseInt(split[1]) becomes STATE, then TheEventActivity starts. A code with no colon makes split[1] throw ArrayIndexOutOfBoundsException. A non-numeric second part throws NumberFormatException. Either way the app crashes instead of reaching the failure toast, which today only appears for a null result. I'll wrap the extras and startActivity in a try that catches exactly those two exceptions and shows the same "识别失败" toast. I'm catching them narrowly rather than checking the split length and using a regex first, because that keeps the parsing readable and covers both cases. It also avoids hiding unrelated failures. A test should scan a QR encoding a plain URL and check that the latest toast reads "识别失败".

In the list loop, image_jjxs is set to VISIBLE or GONE on every item. An item is expiring when activationStamp < currentStamp and failureStamp - currentStamp < 3600 * 1000. Because each iteration overwrites the last, only the final item decides. Breaking out on the first expiring item leaves the badge visible. If no item qualifies, the last GONE still stands, so "visible if any" holds. I'll also update both comments so they describe the new behaviour.